Some Kotlin state has to be read and written directly from Java code elsewhere in the app. Examples are the search toolbar's search menu item and its swipe and search toggles. The same holds for fields in several adapters, managers and caches. Right now these properties are private, so the Java callers cannot get to them. They need to be reachable as plain fields.

In SearchToolbarFragment, searchMenuItem, swipeEnabled and searchEnabled are declared as private vars. That means Java code gets neither a field nor a getter or setter for them. Other classes have the same problem, including ImageTextView.inset, RequestTimeoutManager.timeoutSeconds, ContactNumbersAdapter.items, ContactCache.contactNumbersMap and TransferContactListAdapter.dataSource. Java callers probably expect plain field access, such as fragment.searchEnabled = true. So dropping the private modifier alone would not be enough, because Kotlin would then expose getSearchEnabled() and setSearchEnabled() accessors rather than a field.

I'll mark each of these @JvmField so the public backing field is emitted directly. That fits mutable vars with no custom accessors and no open or override, which holds for the fragment's three properties even though the class is open. For ContactCache, an object, @JvmField makes the field static. Java callers should see it as a static field, but that still needs a check. I'll leave the other members, like searchAutoComplete, private. Any Java call sites that currently use reflection or workarounds probably need updating. A compile check of those call sites is the main thing to confirm.